In UniqueConnectionManager, the two lists of connections closed before a new connection opens have misspelled names, and the names point the wrong way. The one called "openned" holds connecting rows, and the one called "openning" holds connected rows. The names should match the states they hold, so the code reads correctly.

Before a new connection is created, this code closes every connection in the connecting state, then every one in the connected state, across all sites. Each list comes from getConnectionWithState, and each entry is closed by its id() through closeConnection. The logic is fine. The local names are the problem. "connectionsOpenned" holds STATE_CONNECTING rows, which suggests the opposite state, and "connectionsOpenning" holds STATE_CONNECTED rows. Both are misspelled and easy to swap when reading.

I will rename them to connectionsConnecting and connectionsConnected, after the state constants, instead of only fixing the spelling, because "opened" and "opening" would still not say which state is meant. The calls, their order, and the id passed to closeConnection all stay the same, so behaviour does not change. This fits the related renames that make closeConnection's parameter a connection id. A test should check that connecting and then connected connections are all closed before a new connection is created.